The attestation wiring in CaseSwitchFunction builds its two callbacks as ResultCallback2. That is an unclear placeholder name, while the sibling classes in this change (ListenerRegistration, BrowserAuthState, BrowserAuthViewModelFactory) refer to the real Stripe analytics request executor type. This case should use the same concrete executor type so that the object it builds lines up with those classes and with the core networking library.

Today the attestation case in CaseSwitchFunction takes the default work context, reads CallContext.INSTANCE and null-checks it. It then builds two ResultCallback2 instances from typeToken and callContext. The first goes into a BindingRegistry together with an ApiRequestFactory and the RequestExecutor taken from securitySHA1. The second is paired with a second ApiRequestFactory inside a DependencyPair. Both end up in com.stripe.android.attestation.e. Elsewhere, ResultCallback2 is being pinned to com.stripe.android.core.networking.DefaultAnalyticsRequestExecutor: two Kotlin files alias it that way, and several Java classes now take DefaultAnalyticsRequestExecutor directly. Java has no import aliases, so this file has to name and import that class itself.

I will add the import and switch both the local types and the constructor calls to DefaultAnalyticsRequestExecutor, keeping the same (typeToken, callContext) arguments. The two-instance structure stays as it is, because the comment says registry and dependency pair each get their own pair. I still need to check a few things. BindingRegistry and DependencyPair must accept DefaultAnalyticsRequestExecutor, and a constructor taking these two arguments must exist. BrowserAuthViewModelFactory calls a no-argument constructor, so probably both overloads exist. One Kotlin file imports two different types under the ResultCallback2 alias, which likely won't compile and needs a look. A test should confirm that the attestation case still builds its object with two distinct executor instances.